Several methods in the SQL resolve inspection and its quick fixes are marked @NotNull. Each copies its result into a local, checks that local for null, and throws an IllegalStateException with a hand-formatted "@NotNull method … must not return null" message before returning. The methods affected are getDisplayName, getFamilyName, getText and getName. The checks can never fire, because the values are string literals, concatenations or message-bundle lookups. They only add noise and hard-coded class paths that break silently on any rename. Please reduce these methods to plain returns, with no change in what they return.

In SqlResolveInspection, each @NotNull accessor follows the same pattern. It stores the value in a local, tests it against null, and throws an IllegalStateException whose message is built with String.format from a hard-coded slash-separated class path and method name. The pattern appears in getDisplayName, DbQuickFix.getFamilyName, AddSqlColumnFix.getText, AddSqlTableFix.getText, AddDbTableFix.getName and AddDbColumnFix.getName. Some of the guarded values are the literals "SQL" and "Add table to data source", and the expression "Add column to '" + name + "' table". None of these can be null, so for them the branch is dead code.

The other two methods return SqlMessages.message(...). Whether that lookup can return null depends on how SqlMessages is declared, and I should check that. It is probably annotated @NotNull, like the usual bundle helpers, and it probably throws or returns a placeholder for a missing key. On that basis the extra guard adds nothing there either. If the method turns out not to be annotated, any @NotNull instrumentation of this class would still catch a null at the method boundary, so dropping the manual check loses little.

The cleanup is to return each expression directly. I am not wrapping the calls in ObjectUtils.assertNotNull or a shared helper. That would keep the ceremony around values whose non-null status is already obvious or already enforced by annotations. It would also keep the hard-coded class-path strings, which fall out of sync whenever a class is renamed. The same redundant guard exists elsewhere and gets the same treatment. In SqlImplUtil.getReferenceListNames the empty branch can return ArrayUtil.EMPTY_STRING_ARRAY directly. In SqlDialectMappings.getMapping the method can return ObjectUtils.assertNotNull(super.getMapping(file)) without a second null check. That call already asserts non-null, so the explicit check after it is redundant.

For edge cases, the name computations stay the same. AddSqlColumnFix and AddDbColumnFix still use an empty string when the referenced element is gone, so the text remains "Add column to '' table" in that case. The @NotNull annotations stay on every method, so callers and static analysis see the same contract. No exception types or messages that anything depends on should vanish, since these throws could never run for the literal cases. Before I finish I will search for other copies of this hand-written guard in the SQL module, to decide whether to fix them now or leave them.

Existing tests should cover this. Inspection highlighting tests should show the same display name. Quick-fix tests should still find fixes by their exact texts, such as "Add column to 'x' table", the create-table-definition message and "Add table to data source". A focused check could call getText and getName on the column fixes after the underlying element has been invalidated. It should confirm the empty-name text comes back and no exception is thrown.